The serializers for chat requests such as DeleteChatMessageRequest talk to the encoder and decoder through types and methods with unclear one-letter names (a_2, n_2, a, A, y, z, v, m). The letters mean different things on each side: A ends the structure on the decoding side but asks about defaults on the encoding side. That makes the code hard to read and check, and easy to get wrong. The serializers should use the standard kotlinx.serialization composite encoder and decoder API, with its normal names. Encoding and decoding behaviour must stay exactly as it is.

The `$serializer` for DeleteChatMessageRequest opens a structure, writes `reason` at index 0, and closes the structure. It skips `reason` when it is empty unless the format asks for defaults. On decoding it loops over element indices: -1 stops the loop, 0 reads `reason` and sets bit 0 of `seen`, and any other index goes to the default branch, which throws. Then it calls the seen-aware constructor, which restores an absent reason as the empty string. The logic is sound, but every call goes through names like `output.A(descriptor)`, `output.y(...)`, `input.v(...)` and `input.A(...)`. The same letter does unrelated jobs on the encoder and the decoder, so a reader cannot check the code against the kotlinx.serialization contract.

I will type the locals as CompositeEncoder and CompositeDecoder, and call beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement directly. The default check needs the most care. The standard method is shouldEncodeElementDefault and takes an element index, so I pass 0, the index of `reason`. I keep the l_2 null and equality checks and the exception path as they are, so this is a pure rename and changes no behaviour. The import lines for the opaque i3 and json types get replaced by the kotlinx ones.

Sibling serializers probably need the same treatment: ReportChatMessageRequest, ChatRecipientDto, MarkerCommentCountDto and others. There the default check takes that element's own index, for example 1 for `name`. A comment in ReportChatMessageRequest still says `composite.A(...)` and should be updated. Tests should pin down four things: an empty reason is omitted and round-trips to an equal object, a non-empty reason is written, an unknown index throws, and a format that encodes defaults writes the empty reason.